When validating or cropping a picked profile image throws, the exception is silently discarded, so nothing records why the pick failed. Failures from the image picker should at least leave a trace in the logs, so they can be diagnosed. The user-facing behavior can stay as it is for now.

In the result handler, once a profile Uri comes back and a Context is available, I call imagePicker.isValidImage and then either imagePicker.startCrop or imagePicker.showSizeError. All of that sits in a try block whose catch names the exception "unused" and just returns. A failure in validation or in starting the crop therefore vanishes completely. The comment above the block says as much, that the exception is swallowed.

The smallest useful fix is to name the caught exception and call printStackTrace before the same early return. That keeps control flow identical, so the user still sees nothing. Showing an error or routing the exception to the project's logger could be better, but I'm leaving that open here. I also update the comment so it says the exception is only printed and the user still sees nothing. A test would force isValidImage to throw and check that the handler returns without cropping or showing the size error.